The waitForTasks test helper sometimes returns while a background AsyncTask is still about to run. The result is flaky tests that check results before the work finishes. The helper should only return once the app's background work is truly settled, so tests behave deterministically.

Right now waitForTasks polls through waitFor until the AsyncTask thread pool reports zero active threads, its queue is empty and the Robolectric main looper is idle. It returns on the first poll where all three hold. The weakness is in ThreadPoolExecutor: when a task is handed directly to a newly created worker, the task is not in the queue, and until the worker actually starts running it getActiveCount can still read zero. So the pool briefly looks idle while work is pending, and the helper exits too early.

The pool has no handoff-aware "is really idle" query to switch to, so I require the idle state to hold continuously for 200 ms. I record the time of the first idle poll in a single-element array, because the lambda can only capture an effectively final variable. Any non-idle poll resets it to zero. A test should queue a task and check that its effect is visible after waitForTasks returns. The overall limit in waitFor still applies, and 200 ms stays well inside it.